The code has readability leftovers. In PromptDbHelper.onCreate, the CREATE TABLE string is built into `sqlBuilder` and then copied into a pointless `sqlData` before execution. onUpgrade's parameters are named `i` and `i1`. The wanted outcome is clearer names and no redundant temporaries, with the same behaviour.

In onCreate the CREATE TABLE IF NOT EXISTS statement is concatenated into a local called `sqlBuilder`. It is not a StringBuilder, so the name misleads. It is then assigned to `sqlData` and only that copy is passed to execSQL. I'll build it into a single local named `sql` and execute it directly. The table definition stays as it is: GAME_ID as a VARCHAR(64) primary key, LAST_TIME as TIMESTAMP and COUNT as INTEGER. That keeps the existing comment about replace() overwriting rows accurate.

onUpgrade keeps its empty body. I'm only renaming its parameters to oldVersion and newVersion so the SQLiteOpenHelper contract reads clearly. This is part of a wider naming cleanup: snake_case locals and parameters become camelCase, and magic config type numbers become named constants. No behaviour should change here. The table definition stays the same, so nothing new needs pinning.